Once the "yisanyisi" number animation finishes, the two infinite sweep animators on image1314Move keep running in the background, and the king BGM MediaPlayer is never released after it plays to the end. Both loops and the player should stop or be freed when their work is done, so they stop wasting CPU and leaking resources.

In this animation, polishedAnim and polishedAnim2 are started directly with ValueAnimator.INFINITE repeat, outside yisanyisiAnimatorSet. That lets them begin at once even while the set waits. Nothing ever stops them, though, so after the set ends they keep sweeping forever. The set's onAnimationEnd listener already runs at that point and sends ANIMATION_OVER to the handler. I'll cancel both animators there, before the message goes out, and update the comment so it says the loops repeat until the set ends and cancels them. Keeping them outside the set still matters, because adding them to the set would delay their start.

Separately, the completion listener on the BGM player sets mp to null but never releases the player, so its native resources leak. I'll call player.release() in onCompletion before clearing the field. The listener's own argument is the right handle, since mp is being cleared anyway. I'm not sure whether stopKingBgm relies on mp still being set, and I still need to check it. A test should confirm that both animators are no longer running after the set ends, and that a completed player gets released.